The option menu still uses vague or misleading names for the things it touches: the key-configuration entry, the dungeon check, the team-member check and the step that ends the current action. Selecting key configuration should open that screen on its first page. The names should say what each call does, matching the renames elsewhere, with menu behaviour otherwise unchanged.

Today the system-menu branch calls game.prepareSystemMenu(), checks GameCanvas.sceneBusy, and for entry 0 sets system state 35 and then calls a generic game.initState(). State 35 is the key-configuration screen, so I want to get that screen and call open((byte) 0) on it, so it starts on page 0. I keep the bare accessor call before the sceneBusy check, probably so the screen is built before anything reads it. I don't keep the generic initState for this one entry, because it hides which screen is being set up.

The other call sites get the names used across the rest of the codebase. The gameplayScene cleanup before a new PlayerListPanel is built becomes finishAction, the same name the teleport path in GameCanvas now uses. mapScene.isRestricted becomes isDungeon, because it is the check that disables entry 0. In the type 13 branch, getTargetScreen().selectedPlayer.isFriend becomes getTeamScreen3().selectedMember.enabled. The remaining condition structure in these branches stays as it is. GameCanvas, MessageQueue, SelectDialog and MailScreen need matching renames, and other callers still need a look. A test should check three things: entry 0 enters state 35 with key config on page 0, index 0 is still disabled in a dungeon, and the type 13 index filtering still applies when a member is not enabled.